When a player links a WeChat account that is already tied to their phone account, the game shows "该微信已绑定其他账号". That wording tells the player the account belongs to someone else, which is misleading. The expected message is "账号已关联，可在年糕妈妈App中切换账号", which points them to the 年糕妈妈 app.

The test DownloadPageTest installs WeChat, taps "绑定微信", and has WeChat authorise with the code for "小明". It then asserts that the screen shows "该微信已绑定其他账号". After that it turns on activity checking so that starting the missing 年糕妈妈 app fails, and it expects the landscape download page from ARouterEx.Base.skipToNormalLandscapeWebPage. The shown text is now meant to say that the accounts are related and that the player can switch accounts in the 年糕妈妈 app. So the test has to expect the new string, and the class comment has to describe the case as "related to the phone account" rather than "belongs to another account".

I keep the match as an exact `contains` on the full message, not a substring check. Any change to the wording should fail the test. The steps that follow (no app on the device, then the download page on top of the game) stay the same. The production string is probably set elsewhere and still needs a look so it matches this text character for character, including the full-width comma.